When a user opens the comment screen, the feedback type options are sometimes empty, even though the app configuration stored on the device lists feedback types. This happens when the configuration has not been read yet at the moment the comment view model is created. The feedback types should always reflect the stored configuration, with the first type preselected, however long reading the configuration takes. Without this, users can be left with no feedback categories to choose from.

In the `CommentViewModel` init block, `_appConfigState` is filled inside a coroutine launched on `viewModelScope`, from `appConfigRepository.getConfig()`. The assignment to `feedbackTypes.value` sits outside that coroutine and runs right after it is launched. If `getConfig()` suspends, for example because a new repository has to wait for the data store, then `_appConfigState.value` is still null when `feedbackTypes` is computed. The list falls back to `emptyList()` and is never updated after the config arrives. It probably works today only when the repository already holds a cached config and returns without suspending.

The fix is to move the feedback-type assignment, and the preselection of the first type, into the same coroutine, after `getConfig()` returns. Then the ordering is guaranteed. I could collect `_appConfigState` and derive the feedback types reactively. But the config is fetched once, and the simpler sequential form is enough and keeps the existing code intact. If the config has no feedback or no types, the result is still an empty list. Marking `firstOrNull()` as selected still mutates the model objects in place, as before.

The test should use a fresh `AppConfigRepositoryImpl` built on the app's `AppPreferences`, so no config is cached. It saves a configuration fetched from the test server into preferences, builds a new `CommentViewModel`, and waits for `feedbackTypesStateFlow` to become non-empty. It then asserts the selection flags are `true, false, false`, which pins down both that the types arrive and that only the first is preselected.